The parameter names in NetworkClient and its SetupClient subclass are inconsistent and misleading. Examples include setKeepAlive taking "allivePacket" and analyzePacket using different names in the base class and in the override. The names should be clear and consistent across the hierarchy, with no change in behaviour.

In NetworkClient, setKeepAlive names its boolean "allivePacket". That is misspelled and suggests a packet rather than a flag, when all it does is assign this.keepAlive. analyzePacket in the base class takes "inputPacket" and "connectedObject". SetupClient overrides it with "packet" and "context", then passes both on to super.analyzePacket for message types other than its setup types. The second argument is never used in the base method, and its name says nothing about what callers pass in.

I'll rename the setKeepAlive parameter to keepAlive, which matches the field. I'll rename both analyzePacket parameters to packet and attachment in the base class and in the SetupClient override. "attachment" is probably the right word for an object associated with the channel through the select mechanism, but that is worth confirming against the callers. Java parameter names don't affect overriding or callers, so this is a pure rename. Other overrides should get a look so they stay consistent. No new test is needed; the existing tests should still pass, since the alive-message and unknown-type handling are unchanged.